The animated weather comfort-index dial does not coordinate its animation state reliably. Starting an animation, each animation tick and stopping the animation are all meant to read and change one shared running/stopped state without overlapping. Today they can overlap, so a stop request may race a pending frame. The dial's size values should also be ready-to-use floating-point pixel values for drawing, as in the countdown progress view. The dial should start once, stop cleanly, and look the same as it does now.

In the weather index view, `run()`, the method that starts the animation from a comfort index, and `stopAnimation()` each wrap their work in `synchronized(state)`. `state` is a plain `Int` var (0 idle, 1 running, 2 stop). Locking on it locks on a boxed integer, not on the view. Each assignment such as `state = 1` or `state = 2` makes a later block lock on a different object. Small boxed integers are probably cached and shared across the process, so unrelated code could also hold the same monitor. In practice the three blocks do not exclude each other. `stopAnimation()` setting 2 is not reliably ordered against a `run()` that is checking `state` and deciding whether to repost.

I will lock on `this` in all three places. That gives one stable monitor for the life of the view, and nothing reassigns it. A dedicated private lock object would also work. But the view itself already serves as the `Runnable`, so `this` is the simplest choice and matches the intent. I also turn the dimension fields (`padding`, `radius`, `strokeWidth`, `smallCircleStrokeWidth`, `smallCircleRadius`) into floats at declaration. `dp2px` probably returns an integer, and Paint stroke widths and canvas circle coordinates take floats, so this avoids converting at each use. The countdown progress view already gets the same treatment. Any code that reads or assigns these fields as Int still needs a look, and probably no longer compiles.

A test should pin the state rules. Starting from idle sets `targetProgress` from `comfortIndexToProgress` of the half-up rounded index, for example 38.5 becomes 39, and moves to running. After `stopAnimation()`, a pending `run()` sees 2, calls `postInvalidate()` once and returns without reposting. Drawing output should be unchanged.